The domestic recommend page of the patent mall shows one row too few. It is supposed to show the hot row followed by one row per category, but today it shows only as many rows as there are categories, so the last category never appears. Every category should be browsable.

In the recommend load callback, when entity.data is not null, c is set to the number of categoryProducts plus one. The loop then runs i from 1 until c. That is c − 1 iterations, one per category, and each adds entity.data to mRecommendAdapter. The adapter row layout probably treats position 0 as the hot row and positions after it as categories, reading from data[0]. So the count is one short. The existing comment says the same: 3 categories give three rows.

The smallest fix is to start the loop at 0, giving exactly c rows: the hot row plus one per category. Moving the +1 would also work, but c is already meant to mean "hot row plus categories", so the loop should match it. I'll update the comment to match. If there are zero categories, there should still be one hot row. A null data still adds nothing. A test should open the recommend list with four categories and check that every category row is present after the hot row.